When a recipe is edited, the app posts a fresh food for it to the server but never removes the food that the earlier save posted. The server ends up holding the old recipe food next to the new one, so searches and syncs return stale duplicates. Editing a recipe should replace its server-side food rather than add a second one. Offline edits may still leave the old copy in place.

In RecipeRepository, saving a recipe builds a food entity with serverId 0, inserts it locally, and then calls syncToServer, which posts a new food through createFood on every save or update. Nothing ever tells the server about the food that the previous save created. So after an edit the server keeps both the original and the replacement. Before inserting the new row, I'll look up the existing local food by existingFoodId. If its serverId is non-zero, meaning it actually reached the server, I'll ask the API to delete it by name with deleteFoodByName. Deleting by name rather than by id fits better, because the server's ids can't be trusted to match local ids; the other repositories are being changed to insert server rows under id 0 for that reason. I'll wrap the call in a try/catch that swallows errors. An offline edit then still saves locally and posts when it can, and the stale copy is accepted.

Foods that were never synced (serverId 0) are skipped, so no pointless request goes out. In RecipeBuilderTest the fake server needs a DELETE /foods route answering 204. After the edit, the test should wait until two POST /foods requests have been made. It should then check that exactly one DELETE was sent, with the name query parameter "Gratään", the name of the first recipe food.